The frame analysis in the bytecode library computes wrong frames for ordinary methods, so rewritten classes can fail verification. Calls pop too many stack values. Long conversions and LCMP are sized wrongly. Merging two paths where one has fewer locals throws away slots. Constructor receivers are tracked inconsistently. Frames should match what the JVM expects for common Java 8 code: calls, long and double arithmetic, branches and `new`/constructor sequences. Separately, `isClientSide()` still throws "not written yet". It should report whether the game was launched as the physical client.

The frame model stores the constants TOP 0, INTEGER 1, FLOAT 2, DOUBLE 3, LONG 4 and NULL 5 as Integers. A reference is an internal name, and an object not yet initialised is the NEW node. Several transfer rules in the per-opcode interpreter are wrong. In the invoke case, the argument sizes from `getArgumentsAndReturnSizes(descriptor) >> 2 - 1` are popped first, and then every argument type is popped again. Because `-` binds tighter than `>>`, that first pop is really a shift by one. Either way it is a second pop on top of the per-argument loop, so any call with arguments loses extra stack slots or underflows. I drop that line and keep the per-type loop, which already handles sizes correctly.

The conversion and comparison block indexes a "from" table that uses 'L' for long. The size test checks for "JD", so L2I, L2F and L2D pop one slot too few and LCMP two too few. 'L' is also not a valid primitive descriptor. Using 'J' fixes that. I also want both tables read through `Type.getType(...)`, so the operand size comes from the type itself. The comparisons, which are opcodes 148 and up, still pop two operands.

Merging locals at a join took the minimum of the two lengths and shrank `frame.outputs` when the incoming state was shorter. That silently drops slots the frame already held. I keep the longer length instead. I pad new slots with TOP, treat a slot that only one side has as merged against TOP, and mark the frame changed when it grows so the worklist runs it again. The result is the same for the verifier, because a TOP slot carries no type, but the frame no longer loses slots depending on which predecessor arrives first.

Constructors were half-modelled. `initialFrame` put UNINITIALIZED_THIS in slot 0 for `<init>`. The invokespecial branch then juggled 6, `locals.get(0)` and a cast of any InstructionNode to StringConstant, and that cast can fail for other node kinds. I simplify this: slot 0 is always the owner, and only a receiver that is a StringConstant, the NEW node, gets replaced by its type in every copy on the stack and in the locals. This means code before the `super()` call in a constructor now sees `this` as the owner rather than as uninitialised. I still need to check that whoever consumes these frames does not emit one at a branch target inside that prologue.

Two rules get rewritten only for readability, with no change in behaviour. The DUP family computes the same copied and below counts via `(opcode - 89) % 3`, with SWAP (95) kept at one slot below. The wide store rule had a condition, `stack.size() >= 0`, that is always true, so it becomes a direct pop-two and a store of LONG or DOUBLE plus TOP. I check both tables by hand for opcodes 89 to 95 and 133 to 152.

`isClientSide` returns whether `FMLCommonHandler.instance().getSide()` is `Side.CLIENT`. That is the physical side, not the logical one, and the doc comment says so. Tests should send real compiled classes through the transformer and have a class loader define, verify and initialise them. They should include calls with several arguments, including long and double ones, L2I and LCMP, branches where one path declares extra locals, and `new X(...)` where the object is duplicated and stored before the constructor runs.